The bubble grid's geometry is written as bare numbers throughout the sprite code. There are 17 slots per pair of rows, split into a 9-slot row and a shifted row, and 120 slots in total. Calculator converts between slot indexes and screen positions using its own literal 17, so it can drift out of step with the neighbour and collision logic. The grid dimensions should come from one shared definition, so the layout can be reasoned about and changed in one place.

Calculator.calculate splits an index into a row pair j = index / 17 and a column i = index % 17. Columns 0–8 sit on the 9-slot row and the rest on the shifted row. The reverse mapping builds two candidate indexes, index1 = i + j * 17 and index2 = i2 + j2 * 17, then keeps one by comparing (j, i) against (j2, i2). ColorFinder, ConnectivityTester and Bubble hard-code the same 17, and they also hard-code 120 as the grid size. If any one of these disagrees with the others, bubbles snap to the wrong slot or neighbour checks wrap across rows. I'm replacing the per-pair count here with Constants.COUNT and importing Constants next to the existing Constants2. In the neighbour code, 120 becomes Constants.SIZE.

I'm deliberately leaving the 9-slot split alone: the `i <= 8` test and the `+ 9` offset for i2 keep their literal values. Those describe how a pair is split into its two rows, not the pair's length, and folding them into COUNT would be wrong. I need to confirm that Constants.COUNT really equals 17, or behaviour changes silently. A test should pin down that calculate(26) still lands on pair 1, column 9. It should also check that converting a position back to an index round-trips to the same slot for indexes on both rows, including the edge columns 0, 8, 9 and 16.